In the preset grid, scrolling or paging quickly can leave a slot showing the thumbnail, or the failure background, of a different preset. Recycled holders reset to the placeholder, but a slow image load that finishes late still writes into the reused view. Each slot should show only its own preset's image or failure background.

Right now the binding code resets `viewHolder.img` to `bg_stroke_gray` and then calls `loadImg`. That asks `ImageLoader` for a 320x240 decode of the file path and passes a `SimpleImageLoadingListener`. The listener sets the bitmap on success and `monitor_bg` on failure. The callbacks close over the `ImageView` itself, not over what the view is bound to right now. So when a holder is recycled for another position or page while a load is still running, the late callback overwrites the newer content. The same happens when the new slot is past the end of `datas` and should stay an empty cell.

I plan to give each load its own fresh object token and store it on the view with `setTag(R.id.img_item, ...)`. Using a keyed tag avoids clashing with any plain tag the view might already carry. On bind, the tag is cleared to null so that empty cells also invalidate any pending load. Each callback compares tokens by identity and returns early if they differ, and both the success path and the failure path need that check. I choose a token over comparing image paths because the same path can show up again at the same spot across pages, and a path check would let a stale load through. A test should rebind a holder before a delayed load finishes, and also bind it to an empty slot, then check that the late result is dropped.